The targeting operators in the string and version rule code are hard to read. Parameters and locals carry meaningless names like obj, str, i, i2, z and z2, and the subclasses use fields called mode2 and mode3. To see which argument is the configured value and which is the actual one, a reader has to trace every call. I want names that say what each value is, especially the expected-then-actual order in version comparisons. Behaviour must stay exactly the same, including how non-array or non-string configured values fail.

In StringOperator, matchesValue takes the configured value as obj and the runtime value as str. In mode 0 it copies a JSONArray into a list with optString and hands it to test. Otherwise it parses both as versions and calls compare with the configured value first. The names give no hint of that order, and neither do compare(int i, int i2) and test(String str, ArrayList arrayList). The local is declared as Iterable and then cast back to ArrayList twice, which hides that it is just a list. I'll rename to expected/actual, and to expectedValues for the list. I'll name the result flags listMatched and versionMatched and type the local as ArrayList so the casts go away.

I am renaming rather than restructuring. Early returns would read better, but I want the control flow to stay the same so this is obviously a pure rename. The same applies to the related classes. StringRule and StringRuleParser get value, source, id and operator. StringMatcher's mode2 becomes matchMode and VersionComparator's mode3 becomes compareMode. In both, the always-false z helper becomes a literal false. Renaming public fields means I still need to search for outside readers of mode2 and mode3. Overrides must keep their signatures, so only parameter names change.

The edge cases I care about still hold. A non-JSONArray value fails mode 0, a non-String value fails the version path, and optString still turns non-string array entries into text. A test should pin down argument order with an asymmetric comparator: a configured "2" checked against an actual "1" under the greater-than mode should pass. It should also check that an empty list passes NOT_IN and fails IN, and that a non-array value returns false.